The wulin game tests only cover a player who is let into the game. The game's opening state can also carry a VIP threshold, and when it is higher than the player's level the screen should tell them so and close. Nothing checks that today, because every opened game is answered with no VIP limit. I want a test proving that a limit above the user's level shows the quit dialog with the VIP-limit message naming the required level, never starts a round, and leaves the screen. The existing bet and prize tests should keep passing.

The test helper `open` comes in two overloads. One takes an int status. The other takes a status and a raw bets array. Both answer room 1004, the 2377 conch amount and `/wulin/user/loadInitData`. The init data is assembled from fixed pieces: `currentStatus` from the argument, `remainingTime` 15, `vipLimit` always 0, `bet` from the argument, `show100kBtn` 0, and the shared HISTORY. The helper taps Found and then the wulin tile, starts the activity, and waits until `wulin.mCurrentStatus == status`. It can only express a game that lets the user in at a given phase.

The case I need is the one where `vipLimit` exceeds the user's level. There are two obstacles. The hard-coded `"vipLimit":0` means I can't set it. The wait condition also assumes the activity reaches the requested status. When the limit blocks the user, the activity probably shows its `frDialog` before applying any status, so `mCurrentStatus` stays 0 and the wait would just time out.

Adding a third overload with a vipLimit parameter would work, but it would grow the positional parameters: status, bets and limit, each with defaults the callers must remember. Instead I'll collapse the overloads into a single `open(String state)`. The caller passes the JSON fields it cares about, such as `"currentStatus":1`, `"currentStatus":2,"bet":[...]`, or `"currentStatus":1,"vipLimit":6`. The helper keeps only the fields no test varies: `remainingTime`, `show100kBtn` and the history. Each test then reads as the server state it simulates.

One thing I need to check is that dropping `bet` and `vipLimit` from the default payload is harmless when a caller leaves them out. The first test used to send `"bet":[]` and `"vipLimit":0`. Now it sends neither, so the activity's parsing must treat a missing `bet` as no bets and a missing `vipLimit` as no limit. That is probably the case with the JSON bean mapping, but I'll confirm it when the existing bet test runs.

The wait condition changes to `mCurrentStatus != 0 || frDialog != null`, so it settles in either outcome: a round started, or the quit dialog shown. For the normal tests this is a little looser than an exact status match. The following assertions, such as the balance text and the tag drawable, still pin down the behaviour. The risk is a status passing through another non-zero value first, but the init data sets one status directly, so that seems fine.

The new test `aVipLimitAboveTheUsersShowsTheQuitDialogAndLeaves` opens with `currentStatus` 1 and `vipLimit` 6. It checks that `frDialog`'s `tv_fruit_dialog_msg` equals `getString(R.string.fruit_dialog_vip_limit, 6)`, so the required level is formatted into the message. It checks that `mCurrentStatus` is still 0, which shows the status in the payload was never applied and no round began. Last, it waits for `isFinishing()` and asserts it, which covers the screen leaving by itself. This relies on the test user's VIP level being below 6, and that presumably holds for the default user the tests run with.